Chat pushes whose entityId is not purely numeric, such as a hex string like "65a1f0c2e4b0a1b2c3d4e5f6", never show a notification, and the chat's unread count is not updated. Those messages should still produce a notification and count like numeric-id chats.

For the chat branch, the notification id is built by joining the chat id-type digits with the entity id and calling toLong. A non-numeric or null id makes that throw. The coroutine dies, so nothing is posted and the screen count for "chats_<id>" probably never increments. Ids too long for a Long fail the same way. I'll switch to toLongOrNull and fall back to the plain chat id-type. That is the only id the code can always build, and hashing the string would mean a new id scheme. The cost is that all such chats share one id, which is worth a look later.

I'll also start the launch UNDISPATCHED so handling begins on the calling thread before onMessageReceived returns, and update that comment. The test should send a hex entityId, wait for two notifications, check that id 10 exists, and check that "chats_65a1f0c2e4b0a1b2c3d4e5f6" counts 1.